The prediction index page's setup helpers, the closure classes for load-categories, load-more and on-refresh, have generic names such as SetupLoadMore and SetupOnRefresh. These names are package-level and internal. Other generated pages in the same package could well need setup helpers with the same names, which would cause name clashes at compile time. The page should keep working the same way while its helpers no longer take such generic names.

Inside the setup of GenPagesPredictionIndex, the page builds three callable objects: SetupLoadCategories wraps the categories Ref, SetupLoadMore holds isLoadingMore, noMore, currentOffset, marketList and a reference to loadMarkets, and SetupOnRefresh takes isRefreshing plus the four loader functions. These are internal classes in the uni.UNI2E3639C package. Any other page that needs a helper of the same shape, for example its own load-more or refresh handler, would collide with them. The fix I prefer is to prefix each class with the owning page name, giving GenPagesPredictionIndexSetupLoadCategories, GenPagesPredictionIndexSetupLoadMore and GenPagesPredictionIndexSetupOnRefresh. I'd rather do that than nest the classes inside GenPagesPredictionIndex, because they already call static-style members such as GenPagesPredictionIndex.gen_loadCategories_fn, and a flat rename keeps their constructors and bodies exactly as they are.

SetupLoadStats and SetupLoadHotMarkets follow the same naming pattern. I need to check whether other pages already define classes with those names before I decide whether to leave them alone for now. The rename itself has to be applied consistently across the class declarations and the three call sites here, and any other reference needs a search. There is no behaviour change, so a build that compiles together with a quick check of pull-to-refresh, load-more and category loading is enough to pin it down.